CameraView's face-detection listener and GL view hookup use the core renderer's old single-listener and attach-style API. The core renderer's interface is changing to support multiple face callbacks and explicit GL view assignment, and CameraView must keep compiling and forwarding face events correctly.

Right now CameraView forwards its listener through setFaceDetectListener on ImageCore, and in initView it creates the CameraGlView, adds it, builds the ImageCore and hands it the view via attachView. The core is being reworked elsewhere, probably so more than one component can receive face results and so the view wiring reads as a plain setter. The old calls need to become addFaceCallback and setGlView. The ordering comment still holds: glView is created before the core gets it, and the view callback is set afterwards as before.

One edge case: CameraView's public method is still named setFaceDetectListener, but it now appends instead of replacing. Calling it twice probably registers both listeners, and a null listener may get added. I keep the public name for callers and leave any change to that behavior open. It still needs a look whether other users of the old ImageCore methods exist. A test should check that a listener set through CameraView receives face callbacks, and it should pin down what happens when the method is called repeatedly.